The test that checks `McUser.showAccountSetting()` and `McUser.launchProfile()` open the right activities is unreliable while it sits in `McUserTest` with the other user tests. It makes assertions about the started-activity intents, and those only hold when this test happens to be the first in the run. It should pass no matter how many tests share its class or what order they run in, with the same assertions as today.

Today `accountSettingAndProfileStartTheirActivities` is one of several tests in `McUserTest`. It signs in Alice, registers a fake game user center launcher activity with the shadow package manager, then calls `showAccountSetting` and `launchProfile`. After each call it reads `shadowOf(app).getNextStartedActivity()` and checks the AccountLoginIndex component, the `force_login` and `from` extras, the usercenter action, and that nothing else was started. The SDK starts activities from the context it was inited with, and that is probably the first test's Application because the init is not repeated. Robolectric gives each test a fresh Application and records started activities per test. So when another test in the class runs first, the intents go to a stale Application and the assertions fail.

Resetting or re-initialising the SDK between tests would mean digging into SDK internals I don't own. A cheaper fix is to give this test its own class so it is always the first test there. I'll move it word for word into a new `McUserLaunchTest`, with `RobolectricTestRunner` and a comment explaining why it sits alone. That way the assertions stay exactly the same. This probably relies on Robolectric setting up the SDK again for each test class, which I should confirm. In `McUserTest` I drop the test and the imports only it used: `assertNull`, `shadowOf`, `ComponentName` and `IntentFilter`. `Application` and `Intent` stay because the remaining tests use them.